The gallery's per-category page still refers to its views by short generic names like "delete", "contrast", "recyclerView" and "filterAll". These names say nothing about the widget type or its job. The rest of the app is moving to descriptive, type-prefixed view IDs and to data binding for layouts. The gallery page layout is being brought in line, so the gallery screen must compile and work against the renamed views. Filtering, delete mode, contrast selection and the switch between the dated list and the grid must behave exactly as they do now.

Today `GalleryPageHolder` gets its `ItemGalleryCategoryPageBinding` through the generated static `bind(itemView)`. It then wires five shape-filter tabs, toggles an empty view against a recycler, and shows either a delete button or a contrast button depending on `deleteMode` and whether the page is the SHAPE type. `updateDeleteButton` also reaches into the page binding. It recolours the delete button (solid red when something is selected, `Color.argb(77, 255, 0, 0)` when not) and appends the selected count and unit to its title. Every one of these touches uses the old short field names.

The need comes from the layout. Its IDs are being renamed to prefixed names: `tv_gallery_delete`, `tv_create_contrast`, `rv_image`, `ll_empty`, `hsv_shape_filter` and `tv_shape_filter_all`/`freedom`/`front`/`side`/`back`. The generated binding fields follow the IDs, so every reference in this activity has to move to `tvGalleryDelete`, `tvCreateContrast`, `rvImage`, `llEmpty`, `hsvShapeFilter` and the `tvShapeFilter*` fields. The same renaming is under way in other screens, such as the calendar activities. This is a mechanical but wide rename, and no logic should change with it.

The page layout is also probably becoming a data-binding layout wrapped in a layout root. So I bind through `DataBindingUtil.bind(itemView)` and no longer through the view-binding static. The field stays typed as `ItemGalleryCategoryPageBinding`, so the generic return is inferred and the existing import stays. I could keep the static `bind`, but going through `DataBindingUtil` matches the direction the rest of the project is taking. The catch is that `DataBindingUtil.bind` only works on a view inflated from a layout that is really a data-binding root. If the layout wrapper is missing, holder creation will probably fail at runtime rather than at compile time, so I need to confirm the XML change lands with this one.

I want to keep some subtle behaviour intact while renaming. The list-mode branch checks `getLayoutManager().getClass() != LinearLayoutManager.class` exactly. It does not use `instanceof`, because `GridLayoutManager` extends `LinearLayoutManager`. The grid branch uses `instanceof GridLayoutManager` with 4 columns, which must keep matching the `itemSize` divisor. Switching managers still nulls out the other adapter so it is rebuilt. The delete click listener is still reassigned on every bind, and it opens the dialog only when `selectedItems` is non-empty. The contrast button keeps its four states; without `selectMode` it shows the create-contrast label and is enabled. With `selectMode` and fewer than two contrast images it is dimmed to 0.6 alpha, shows the pick-two hint and is disabled. With two or more it shows confirm. With no shape images at all it is disabled whatever `selectMode` is. All of these are only touched by field name here.

Beyond this file, the layout XML itself needs the new IDs and the data-binding root. Other layouts and activities that shared the old names also need updating. The same pass is apparently renaming the base class's `getLayoutId` to `getLayoutRes` elsewhere. Any other code that references this page binding's old fields will stop compiling, and that is useful: the compiler finds them for me.

For verification, a UI test should pin the visible behaviour. Tapping each shape filter tab should restyle only that tab and filter the page. The empty view should appear when a category has no items and the recycler should be hidden. Entering delete mode should show the delete button, dim it until something is selected and then show the count. On the SHAPE page the contrast button should be disabled when there are no shape images. Flipping `selectMode` back and forth should swap the dated list and the 4-column grid cleanly each time.